Call sites throughout the app each get their decoding seed from a different one-off holder (IntKeySource, ParamKey, ScopeKey, PageKey, TraceSalt and many more). That makes the code hard to follow and maintain. We want every call site to use one shared seed accessor. Stale @Override markers that probably break the build should be cleaned up too.

Today the static initializer of CollectionBannerAdapter2 builds TAG from IntKeySource.get() mixed with a PcgRandom mask. The Kotlin callers elsewhere do the same kind of thing through their own holders, such as ParamKey.value(), OffsetKeySeed.seed() and TertiaryKeySeed.current(). Each holder has its own name and accessor style for what looks like the same role. I'll send every caller through a single DispatchSeed.get(). I'll leave the surrounding masks, xor constants and decoder calls exactly as they are, so each site changes only where its seed comes from. Where a site reads the seed twice, as in StubValue, PointCardDeleteDialog and CardPasswordResultLambda, both reads move over. The old holders probably become unused, and I still need to check for other references before dropping them. The remaining call sites across the project need the same swap.

In the same pass I'm removing @Override from getBanners, setBanners, createBannerHolder and bindBannerHolder. I'm also removing it from the matching methods in CollectionTextMenuAdapter, AuthCertiCallback3 and VisibilityPermissionCallback. The implemented interfaces probably no longer declare these methods, and I need to confirm that against each interface. A test should check that TAG and the other decoded strings come out the same after the switch to DispatchSeed, and that the project compiles.